When a notification action is tapped, the receiver always broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. Android 12 and later no longer let apps send that broadcast. Notification actions should keep working on new devices, and older versions should still collapse the shade.

Right now ActionReceiver cancels the notification by its notificationId if notificationManager is not null. Then it builds an Intent with Intent.ACTION_CLOSE_SYSTEM_DIALOGS and calls context.sendBroadcast every time. From Android 12 (Build.VERSION_CODES.S) apps are no longer allowed to send this broadcast. The system closes the shade itself there, so the call does nothing useful on those versions. It is probably also the reason action taps misbehave on newer devices.

I'll put the broadcast behind a check: it is sent only when Build.VERSION.SDK_INT is below S. The cancel step stays exactly as it is. I could drop the broadcast altogether, but older devices would then leave the shade open after an action. I'll update the comment so it says why the check exists. A test should show that on S and above no close-dialogs broadcast is sent while the notification is still cancelled. Below S, the broadcast should still go out.